The sports lobby list section passes the size argument to each rendered section through an unclear helper, `k_2.a()`, imported from `h1`. Nobody reading the call can tell what size it means or that no size is being imposed. We want this file, like the other list builders, to use Compose's own "unspecified" size value directly. Rendering behaviour must stay exactly the same: filters, then the events or leagues section for the active tab.

Right now `renderList` always renders the Filters target first. It stops there when `state` is null. Otherwise it renders EventsList or Leagues for `LobbyEventsTab` or `LobbyLeaguesTab`, and it throws `LazyRuntimeException` for any other tab. All three `renderSection` calls get their size argument from `k_2.a()`, and nothing in this file says what that value is. In the confirmation view, the size parameter is read as width and height and fed into a default-minimum-size modifier. So the value is probably a DpSize meaning "no size given" rather than a zero size. I still need to check that before swapping, because a zero size and an unspecified size behave differently once they reach that modifier. Some other files reach the same thing through `k_2.b.a()`, which looks like a companion accessor for the same value.

I'm using Compose's `DpSize.Unspecified` directly instead of wrapping `k_2.a()` in a local named constant. The other list builders are moving to the same public value, and a wrapper would keep the unclear dependency alive. Control flow stays untouched: the null early return, the tab mapping, and the exception for other tabs. The `h1.k_2` import goes away here. It can only be deleted once every other caller has migrated, and that still needs a look across the project. A test should pin three things. Each tab renders Filters plus the matching section, with an unspecified size. A null state renders Filters only. Any other tab still throws.